CancelSignalAction.invoke reads CancellationCallbacks.registry and TaskController.controlCode into locals it never uses, and names its casts c and f. The method should read as a plain hand-off of the cancellation signal and callback, with clear names and no leftover reads.

Right now invoke casts its two arguments to CancellationSignal and a_2, stores them as c and f, and also copies CancellationCallbacks.registry into a Set local and TaskController.controlCode into an int. Neither of those is used afterwards. The only real work is CancellationCallbacks.invokeOrCancel(c, f) followed by returning Unit.INSTANCE. The dead reads make it look as if the registry or control code affects the call, when they do not. I want to drop both reads, which lets the java.util.Set import go, and rename the casts to cancellationSignal and onCancel. I am keeping the explicit casts because invokeOrCancel probably needs the typed arguments.

One thing to check is whether reading those static fields could trigger class initialization of CancellationCallbacks or TaskController as a side effect. The invokeOrCancel call initializes CancellationCallbacks anyway. TaskController is probably initialized elsewhere, but I should confirm that before removing the read. The DispatchTask cleanup is the same kind of inlining. A test should check that invoke forwards the same signal and callback to invokeOrCancel and returns Unit.INSTANCE.